The Gson type adapters compare the reader's next token against a NULL constant taken from the unclear e4.b_2 class, not from Gson's own token enum. The null-check should compare against Gson's standard JsonToken.NULL so its meaning is plain and it matches the rest of the adapters.

Right now the FeedbackDataset adapter's read method checks jsonReader.a0() against e4.b_2.NULL, written fully qualified. It does this twice: once at the top, where a null value is consumed with V() and null is returned, and again inside the field loop, where a null field value is consumed and skipped so its local stays null. The Feedback and FeedbackUser adapters use a local a0() result typed as com.google.gson.stream.JsonToken, so the comparison probably means Gson's JsonToken.NULL. I'll import com.google.gson.stream.JsonToken and compare against JsonToken.NULL in both places. Nothing else in the reading logic changes.

The same swap has to happen in the other adapters that import e4.b_2: the Feedback, FeedbackUser, Pagination, GeocodeResult, IntraUser and AutoCompleteSuggestion adapters. In each one the old import is replaced as well. I still need to check that a0() really returns JsonToken in this file, since read here takes an e4.a_2 directly. A test should pin down two things: a top-level JSON null reads as null, and a null field leaves that field unset.